The room screen test checks that the message list, the gift icon and the input bar sit within the screen. It says nothing about the bottom bar's emoji, sound and private-message icons. Nothing yet confirms that these icons show for a user on a mic, or that tapping them works. The emoji icon should open the emoji panel. The sound icon should flip the room's audio capture and toast the matching mute or unmute text. The message icon should open the room's conversation list, and its close icon should shut it. Covering this guards the most-used room controls against layout or wiring regressions.

The room screen test currently signs a user in and enters a room. It then asserts that a few views lie within the screen bounds through its `within` helper: the message list, the gift, and the input bar opened from the message bar. The toolbar's other icons are left unchecked. iv_emoj is probably shown only when the user is on a mic, so a test for it needs a state where the user has a seat. The simplest way is to make the signed-in user the room's owner. I create the room through the voice_add job with room_attr giving a name and room type 9, then enter 9. Entering probably seats the owner, so I wait until AudioRoomManager reports isSelfOnMic and the emoji view isShown. Only then do I check the three icons with `within`.

Each icon should be exercised through a real tap rather than by calling its handler, because the wiring is what I want covered. For the emoji icon, I wait for an EmojiPanelDialog to appear and dismiss it so it does not cover the next taps. For the sound icon, I record isCaptureStarted before the tap. The tap is probably handled synchronously, so I assert right after it that capture has flipped. I also check that ShadowToast's latest text is sd_text_room_unmute when capture was on before and sd_text_room_mute otherwise. That mapping follows the toast choice in the room code, which I still want to double-check, because reversing it would make the assertion wrong rather than the app. Reading the initial state, instead of assuming capture starts on or off, keeps the test independent of whatever the owner's seat defaults to.

For the message icon, the conversation list is probably attached inside the room's view tree rather than as a separate dialog. So I look for img_close through the activity, waiting until it exists and is shown. I then tap it and wait until it is either gone or hidden. Allowing either condition covers both removal and visibility toggling.

The test needs a few new imports: AudioRoomManager, EmojiPanelDialog, ShadowToast and UserManager, the last for the user token that voice_add takes. The class comment should grow to mention the new icons. The test should pin down visibility on a mic, the dialog opening, the capture flip with the matching toast, and the conversation panel opening and closing.